The file picker activity looks up its views through an `R.ViewId` namespace: list rows, the send button, the list, the empty views and the title bar back button. Other activities in the app do the same, and one imports `com.ti2.zzaltok.R.ViewId` directly. The wanted outcome is that every view lookup and every id comparison in this activity goes through the standard generated `R.id` identifiers, consistent with the sibling screens. The picker must behave exactly as it does now: selection toggling, sending results, the empty state and back navigation all stay the same, and the build must not depend on a nonstandard id class.

Right now `FilePickerActivity` resolves everything through `R.ViewId`. The row `ViewHolder` finds `file_image`, `file_name_txt` and `select_checkbox`. `initLayout` finds `list`, `send_txt`, `empty_layout` and `empty`. `initTitleBar` wraps `ll_titlebar_area` and shows `iv_left_back`. The same namespace appears in comparisons: `onClick` checks `v.getId()` against `send_txt`, and the title bar listener's `switch` has a `case` on `iv_left_back`. `onItemClick` also refetches `select_checkbox` from the tapped row to decide whether to remove or add the file in `mSelected`.

The change is to use the standard `R.id` namespace everywhere. The sibling activities (the FAQ settings screen, image crop, report reception) are getting the same conversion, so this is a project-wide switch, not a local fix. The FAQ activity's `import ...R.ViewId` goes away, which suggests the `ViewId` class is being retired. Every reference has to move together, or whatever still points at `R.ViewId` stops compiling. I keep the same simple names (`R.id.send_txt` and so on), so the layout XML ids should already match. I should still check that each of these ids is declared in `room_file_list_item` and the activity's layout and title bar includes.

I'm doing a straight one-for-one rename of the namespace and touching no logic. An alias such as a static import of `R.id` would hide where ids come from, and the other files use the fully qualified `R.id.x` form, so I follow that. The `switch` on `R.id.iv_left_back` in the title bar listener needs attention. It compiles only while `R.id` fields are compile-time constants. That holds in an application module, but in a library module with non-final R fields it would fail. If that applies here, the `switch` should become an `if`, the way the FAQ activity already checks `id == R.id.iv_left_back`. I'll check which kind of module this is before leaving the `switch`.

The behaviour should not change. The checkbox-state toggle in `onItemClick`, the `mSelected` map, the send intent, the "adapter created once" path and `finish()` on back all stay as they are. The existing comment about result order following HashMap iteration also stays true, because I'm not touching that logic. The remaining `R.ViewId` uses in other files not yet converted need a search, so none survive the removal.

For verification, a compile of the whole module is the main guard. Beyond that, a UI test should pin down three things: tapping a row toggles its checkbox and membership in the selection, tapping send returns the selected files, and the back arrow finishes the activity. The empty layout should still show when the list is empty.